The job-delete dialog classes name their DialogHolder parameter `dialog`. That produces confusing expressions like `dialog.dialog?.dismiss()` and blurs the difference between the holder and the actual dialog. The field and parameter should be called `holder` consistently across the binders, initializers and listeners, with no change in behaviour.

Right now JobDeleteDialogBinder stores a DialogBuilder.DialogHolder<DialogJobDeleteBinding> in a property named `dialog`. It passes that property to JobDeleteConfirmListener for the confirm button and to DialogDismissClickListener for cancel. Those listeners also call it `dialog` and reach the real window through `dialog.dialog?.dismiss()`, so the same word names two different things. The item variant, JobItemDialogBinder, and both initializers, JobDeleteDialogInitializer and JobItemDialogInitializer, follow the same pattern. The initializers' invoke parameter is also named `dialog`.

I'm renaming the constructor property to `holder` everywhere rather than renaming the holder's inner `dialog` field. The holder comes from DialogBuilder, which other code probably relies on, so touching it would spread further. Since this is purely a rename, the binders still wire confirm and cancel to the same holder instance. The listeners still dismiss through the null-safe call, so they do nothing when the holder has no dialog yet. Named-argument call sites would break if they use `dialog =`, so those still need a look. Any test only needs to confirm that confirm and cancel still dismiss the dialog created by the same holder.